Some screens in the enhance-image flow still read the application's shared instance by touching the raw `instance` field on `IxveLioApplication`, while the code next to them goes through `IxveLioApplication.Companion.getInstance()`. Every place that needs the application object should get it the same way, through the companion accessor. Then the raw field is no longer read from outside, and a field that is not yet set is caught by the accessor instead of being read silently.

In the event collector there are two spots that copy `IxveLioApplication.instance` into a local: one before the check of whether the enhance tutorial should show, and one before `SAVED_ENHANCE_IMAGE_COUNT` is incremented. The tutorial inflate listener has the same pattern. In each spot the code right after it already calls `IxveLioApplication.Companion.getInstance()` to get the "snap_edit" preferences, so the raw field read is the odd one out. If the field is not set, reading it directly probably just yields null, while the accessor likely fails loudly. Reading the field also ties callers to how the application stores itself, which blocks making that field private.

I will route these reads through `Companion.getInstance()` and leave the locals and all surrounding logic unchanged. The locals look unused, so deleting them is an option. I keep them for now so that only the source of the value changes. Other callers across the project that read `instance` directly still need a look. A test should confirm two things: the tutorial still shows unless both `SHOWN_ENHANCE_SLIDER_TUTORIAL` and `SHOWN_ENHANCE_MODELS_TUTORIAL` are true, and the first save stores a saved count of 1 when the key is missing.